When the push token changes, re-enabling push registers the old stored token again instead of the new one, so the device stays bound to a stale token and stops getting pushes. Enabling should always register the token it was given, which is never absent, and message handling should accept a push with no body.

Today enable takes a nullable token and checks it against pushRepository.getFirebaseToken(). If nothing is stored, or the stored token equals the given one, it calls enableFirebase(token). Otherwise it disables the stored firebaseToken and then enables that same firebaseToken again, so the new token is never registered. The fix is to pass the given token in that branch. I also make the parameter a non-null String, since enabling without a token means nothing and the PushUseCase interface now declares enable(token: String). Disable keeps its nullable token. The path where disabling the old token returns an Error stays as it is, and nothing is enabled.

message now takes body as String?, matching the interface, because a push may come without a body. The mapping is called as mapToPushEventModel(content) and not as an extension, so the mapper's declaration probably needs a check. A test should pin down that a changed token disables the old one, then enables the new one.